On devices older than API 33, the pre-paid order handler registers its payment-success receiver without limiting who may send to it, so broadcasts from any app reach it. On API 33 and later it already hears only broadcasts from this app. I want older devices to behave the same way: a pre-paid order should learn of its payment only from broadcasts this app sends. Otherwise an order's state can be driven by something outside the app. A test should show this on an older SDK level, with the order still hearing the app's own broadcast.

Today `registerAppReceiver` in `PrePayOrderHandler` has two branches. From TIRAMISU on, it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which limits delivery to broadcasts sent from this app. Below TIRAMISU, it takes the plain two-argument form. That form places no limit on the sender, so on those releases the receiver accepts the prepayment-success action from anywhere. The method's own comment says the flag exists only from API 33, which is why the older branch was left bare.

The fix for the older branch is the four-argument `registerReceiver` overload, which takes a broadcast permission and a scheduler. I pass a signature permission named after the package, `activity.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null scheduler so delivery stays on the main thread as before. Only apps signed with the same key can hold a signature permission, so in practice only this app's broadcasts get through. AndroidX's `ContextCompat.registerReceiver` probably does much the same internally. I'd rather keep the explicit version check the method already has than pull in a helper and change the newer branch too. The API 33 path stays exactly as it is.

Registering alone isn't enough. The manifest has to declare that permission with a signature protection level and request it for the app itself. If it doesn't, the app's own broadcasts would be refused. The name must match the string in code exactly. Because it is built from the package name, a build with a different application id also needs the manifest entry to follow, and a placeholder-based name in the manifest probably needs checking. I'll also update the method comment so it says the older releases get the same restriction through the permission.

The test opens `CabHomeActivity` from the cab link. It sets `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers` and restores it in a finally block. It then calls `registerReceivers(home, "70000042")`, walks `shadowOf(app).getRegisteredReceivers()`, and checks that the wrapper holding `handler.receiver` carries the expected `broadcastPermission`. That field needs to be visible to the test, which I still need to confirm. Next the test sends `QCS_C:QCSPrePaymentSuccessNotification` from the activity, idles the main looper, and unregisters. Last, it checks that `ShadowLog` has an entry under `QcscReinstate` reading `reinstate 32 70000042`. I still have to look at whether the handler already logs that line, and where the 32 comes from, since the SDK value is restored before the broadcast goes out.

The permission check pins down the behaviour on older devices. The log check shows the app's own broadcast still arrives, so the restriction doesn't silence the legitimate path. Robolectric may not enforce broadcast permissions on delivery, so the wrapper assertion carries the main weight. The class comment also gains a line saying a pre-paid order hears of its payment only from this app, on older devices too.